Every time the invoices screen loads invoices, for example when paging or refreshing, the earlier load requests stay attached to the result. Old responses keep reaching the handler, which can cause duplicate or stale updates. Only the most recent load should drive the result.

Right now `loadInvoices` asks `repository.getInvoices(request)` for a fresh LiveData each time and calls `invoicesResult.addSource` on it. Nothing ever detaches the earlier sources, so `invoicesResult` (probably a MediatorLiveData) keeps observing all of them. Any late or repeated emission from an old request still reaches `handleInvoicesResult`, and that handler probably updates paging state such as `hasMore` and `loading`. So stale data can win over new data, and the number of observers grows with each call.

I'll keep a reference to the current source in a field. Before adding the new source, I call `removeSource` on the previous one, then store the new one. This keeps a single mediator the UI already observes, instead of rebuilding the output LiveData. On the first call the field is null, so I guard for that. A test should call `loadInvoices` twice, emit on the first LiveData, and assert the handler does not react. Emissions from the second should still come through.